The transformers that rename an instrumented method and make the original private compute the new modifiers with the bare literals "- 1 + 2". Readers cannot tell what those numbers mean. The same arithmetic is repeated in several transformers, so it should state its intent plainly.

Today OracleAbstractBaseTransformer renames the original method and then sets its modifiers to getModifiers() - 1 + 2. In StatementTransformer the same expression appears several times. The values 1 and 2 are the JVM flag bits for public and private, so the code does work: a public method becomes private and other bits such as synchronized are kept. The literals hide that, though. I'll use java.lang.reflect.Modifier.PUBLIC and Modifier.PRIVATE, which carry the same values, so the bytecode result does not change. That means adding the Modifier import here and probably in StatementTransformer too.

The arithmetic is only correct when the method really is public and not already private. The StatementTransformer comment states that assumption. I keep that behaviour and don't switch to bit masking, because the goal is readability and not a change in semantics. A test should check that a public method, and a public synchronized one, comes out private with its other flags unchanged.